The generated "landkode" group classes name the Form constructor parameter differently from one class to the next: form, f, p, and so on. That inconsistency makes these near-identical classes harder to read, grep and compare side by side. The parameter should have one name in every such class, and the naming should make clear that it is the root form handed down to every child node. Behaviour must stay exactly the same.

In Group__BDELTAKERSANDELAVFO__sid1__landkode, both constructors take a Form parameter called form. The String-label overload delegates to the String[] overload and then sets name. The String[] overload calls super and builds four children: an Attr for id 541, two Field__RadioOmLockedString nodes for 542 and 544, and a Field__StandardBitBtn for 546. Each child receives that same Form. The sibling landkode groups call this parameter f, p or form, so the same concept is spelled several ways. I am settling on formRoot everywhere, because it says what the object is: the root form that every node in the tree shares. A name like p reads as "parent" and is especially misleading next to a Section argument that really is the parent.

This is purely a rename of a local parameter, so I change the declaration and every use inside each constructor. That covers the delegating this(...) call, the super(...) call, and each subNode construction. I leave the other parameters (parent, label, id) alone, along with the child ids and the Cache label references. The class body probably has no other uses of form, since the parameter only exists inside the constructors, but I should check for a field named form that a missed rename could end up shadowing. Other landkode group files get the same treatment. No behavioural test is needed. A build, plus a tree-construction test checking that the children are created with the same form, is enough.